In the influencer sign-up form, the country-code picker can show or pick the wrong country after the user searches. After typing a search term, the list should show only the matching countries, and tapping a row should fill in that row's dialling code. Today a search can leave the user with a wrong phone code.

The country picker sheet opens from cont_countrycode and has a search field, et_search, above the rv_countries list. My guess is that the search filters one list while the tap handler still reads the country by position from the full, unfiltered list. It is also possible the adapter is never told that its data changed. Either way, the row the user sees and the country that gets chosen can differ. I still need to check which one it is. The fix I prefer is to make the click read the country from whatever the adapter is showing right now. That keeps what is displayed and what is picked on the same data, instead of mapping positions back to the full list.

The list has to be laid out before the search starts, because stale views that are already bound are where the mismatch shows up. Clearing the search and searching with no matches should still behave. The test opens the form and the sheet, lays out row 0, then types "K". It asserts that the only country shown is Kuwait, taps that row, and expects et_phonecode to read 965.